The pause screen controller asks every implementation to supply its own way of binding to a player, so each must rework the same rule: keep the pause screen off while the player's ad pods play and turn it back on when a pod ends, until the player closes. That rule should live in one shared place and work the same for every controller. The unused stream of user interactions on the pause screen should go as well.

Today `PauseScreenController` declares `bind(player: Player)` as an abstract member beside `modeStateFlow` and `setMode`. Its doc already states the whole behaviour, and that behaviour needs only `setMode`. So I can turn it into a suspend extension on the controller. It collects `player.events.asFlowNotBlockingPlayerDestroy()` and stops at `LifecycleEvent.Closed` through `takeWhile`. `AdPodEvent.Start` and `Resume` map to `PauseScreenMode.Disabled`, `End` and `Interrupted` map to `Enabled`, and everything else is ignored. I keep the logic in a top-level extension on the interface, not in a shared base class, so implementations keep their freedom. I am assuming the events flow finishes or runs until the Closed event. Because `takeWhile` drops the Closed event, no mode is set at that point. So if a player closes mid-pod, the screen stays Disabled, and that probably needs a look. `UserInteractionsOnPauseScreen` and the `Flow` import go too. Any implementers or injections of it elsewhere need removing.

Existing controllers that override `bind` have to drop the `override`, and callers need the extension import. A test should drive a fake player through Start, End, Resume and Interrupted and check each `setMode` call. It should show that unrelated events leave the mode alone. It should also confirm that collection ends at Closed, with no mode changes after it.